Several biz and adapter classes still wrap calls in redundant explicit casts. Examples are `((ReturnHttp) http(ReturnHttp.class))` and `((RuDetailModel.ListBean) getItem(...))`, even though these methods already return the right type. The casts clutter the request code and hide real type mistakes, so they should go with no change in behaviour.

In the return-record list biz, both `loadData` and the load-more path build their `getRecordList` call by casting the result of `http(ReturnHttp.class)` to `ReturnHttp`. Since `http` is given the class literal, it probably returns that same interface type generically, which makes the cast pure noise. The same pattern shows up in `HuanKuangListBiz` and `TiaoMaHuanListBiz` with `LeaseHttp`, and in `RuAdapter`, where `getItem` already yields the adapter's item type `RuDetailModel.ListBean`. I am dropping the casts everywhere rather than adding local typed variables, because the compiler already infers the types and a local variable would only move the clutter.

Behaviour must not change. The arguments stay as they are: the shipment code, `status`, `pageNo` or `pageNo + 1`, and `pageSize`. The paging rule also stays: `pageNo++` happens only after a SUCCESS response. I still need to check whether any other callers of `http(...)` or `getItem(...)` keep casts. Since nothing changes at runtime, a compile check plus the existing list and paging behaviour is enough to confirm it.